The WebView asset interception serves bundled images for .png, .gif and .jpg URLs, but files ending in .jpeg are never served from the app's assets. They always go to the network. The code checks for the misspelled extension ".jepg" and labels matches with the invalid MIME type "image/jepg". This affects both the fragment and the activity that load pages. Requests ending in .jpeg should be served locally, with the correct image/jpeg type, the same way .jpg is.

Each shouldInterceptRequest overload in SpareFragment checks the request URL with endsWith in a fixed order: .png, .gif, .jpg, then ".jepg", .js, .css and .html. On a match it calls getWebResourceResponse with a MIME type and the extension. A returned null means normal network loading. ".jepg" is a transposition typo. No real URL ends that way, so that branch probably never fires. If it did, it would report "image/jepg", which a WebView would not recognise as an image type. The doc comment above the method repeats the typo.

The fix is to make the branch check ".jpeg", pass "image/jpeg" and pass ".jpeg" as the extension, matching how the .jpg branch already labels its type. I would not fold .jpeg into the .jpg branch, because each branch hands its own extension to getWebResourceResponse. That extension is probably used to locate the asset, so .jpeg files need their own suffix. The order is safe: ".jpeg" does not end with ".jpg", so the earlier branch cannot take it.

The comment says both overloads must keep the same extension list, so I fix the String overload and the WebResourceRequest overload together, along with the comment. Sparezi has the same two checks with the same typo and needs the identical correction. URLs with a query after the extension are still not intercepted, and that stays as is.

A test should pin down three things. A ".jpeg" URL with a matching asset returns a response typed image/jpeg. A ".jpg" URL behaves as before. A ".jpeg?x=1" URL returns null.